EventBus messages across the app carry bare integer codes such as 80001, 80011, 80002, 80003 and 1, 2, 3. Senders and receivers must agree on these numbers by memory, which makes them hard to read, easy to mistype and hard to search for. The codes should be named in one shared place and used through those names everywhere, with no change in behaviour.

Today DynamicFragment posts an EventBusEntry with the literal 80001 for a type-8 banner (a URL jump) and 80011 for a type-9 banner (a goods jump). MatchDefaultFragment repeats the same literals for the same banner cases. Login, logout and WeChat pay results use other bare numbers. Whoever handles these events has to match the same literals, so a typo anywhere fails silently.

I am putting named constants in ConstData in the base package, since many screens already share that package. DynamicFragment then imports it and posts ConstData.BANNER_JUMP and ConstData.BANNER_JUMP_GOODS. The values must stay exactly 80001 and 80011 so existing subscribers keep working. Those subscribers probably compare against the literals and still need a look, so they can switch to the names too. The rest of the banner handling in this file, such as setBannerUrl and setBannerGoods, stays as it is. A test should check that type 8 and type 9 banners still post entries with codes 80001 and 80011 and the same remark payloads.